The two getInstance factory methods on Encrypt fetch their own class at runtime by looking up a hard-coded fully qualified string. They cache the result in a mutable static field and turn a ClassNotFoundException into a NoClassDefFoundError. The same pattern appears in ZASFilter when it loads zas_client.config. This is noisy and fragile: a rename or package move breaks it silently at runtime, not at compile time. The behaviour should stay the same, including which algorithm each name returns and the null result for unknown names, but the code should be plain and compiler-checked.

Right now both getInstance overloads do the same thing. They read the static encryptClass field. If it is null, they call Class.forName on the string "com.fenvoza.zas.client.core.security.Encrypt", wrap any ClassNotFoundException in a NoClassDefFoundError, and store the result. Then they synchronize on that Class object while picking RSA, DES, MD5 and so on. A local encrypt variable is declared null and never assigned, and it is what gets returned when no branch matches. This is the old hand-rolled replacement for a class literal. The lookup is racy, the failure path cannot really happen, and the string is not checked by the compiler.

I'll replace the lookup with Encrypt.class, drop the encryptClass field, and return null directly. The lock object is the same Class instance as before, so the locking behaviour does not change. I'm keeping the synchronized block and not removing it, even though it guards nothing shared, because this change is about cleanup and not about semantics. The encryptClass field has package-level static visibility, so another class in the package could in principle read it. I need to grep the project for any use before deleting it. ZASFilter gets the same treatment: filterClass goes away, and ZASFilter.class.getClassLoader() is used to load zas_client.config.

For tests, I want to pin down that each supported algorithm name still returns the expected subclass, with and without a key, and that an unknown name returns null from both overloads. On the filter side, a test should check that the config is still found on the classpath when no explicit path is given.